Several adapters use throwaway local names such as s1, index, index2, test, result3, luam, tem and eee, which hide what each value means. In the discount adapter's best-coupon selection, give the locals meaningful names so the code is easier to read and review, without changing behavior.

setBiggestDisCount walks every group and child of childData, skipping null groups. It only looks at entries whose coupon_type matches. It keeps the largest discount_price seen so far in s1, and the group and child positions in index and index2. After the scan, if a match was found, it calls SetSelect on the best item. The names give no hint that s1 is a running maximum or that the two indices are a group/child pair, so I rename them maxDiscountPrice, groupIndex and childIndex. The same kind of rename applies to test, result3, luam, tem and eee in the sibling adapters.

This is a rename only, so every condition stays exactly as it is. The strict less-than means the first of several equal prices wins. The starting value stays "0" and the -1 sentinel still skips SetSelect when nothing matches. SetSelect still toggles, so an already chosen best item gets unchosen. The price comparison is still a String compareTo; whether that should become numeric is a separate question, and I leave it alone here. Any tests only need to confirm the selection result is unchanged: a tie picks the first item, no match leaves the selection as it was, and calling again on the chosen item unchooses it.